Bundle cards in the discovery carousel show a bundle's details but do nothing when tapped. Tapping the card, or tapping its button, should open that bundle's about screen, so users can learn about a plan straight from discovery.

Right now the bundle view holder's bind only fills the component model from the BundleThinData and marks it dirty. No handler is set for a tap on the card or on its button, so both are dead. The model probably already exposes onCardClickHandler and onButtonClickHandler. The adapter already imports PlanAboutLauncher, which is probably what opens the about screen. I'll assign both handlers in bind, because view holders are recycled and the handler has to capture the bundle being bound now, not a stale one.

Rather than two separate lambdas, I'll use one small consumer class that takes the holder, the bundle and an integer tag: 0 for the card and 1 for the button. Both paths open the same screen for now, and the tag keeps them distinct in case they diverge. That class and its dispatch back into the holder still need writing. A test should pin down that tapping the card or the button of a rebound holder opens the about screen for the newly bound bundle.